On the demand screen, the list sometimes loads with the wrong location or the wrong channel filter. A location the user picked is ignored on some loads, and a reload after picking a location applies the channel filter on pages other than page 0. Loads should use the picked location and filter only page 0.

DemandScreen has two locations with near-identical names. customlocationState comes from LocState. customLocationState comes from shareModel and represents a location the user chose. The first load sets viewModel.locationState to customlocationState alone, so when a custom location already exists, the page probably loads with the device location and ignores the user's choice. I'll prefer customLocationState and fall back to customlocationState when it is null. Adding a new condition would be heavier and less clear.

The LaunchedEffect keyed on customLocationState calls loadDemand with selectIndex.intValue whatever page is current. That breaks the rule stated in the comment above the first load: only page 0 filters by channel, and other pages pass -1. I'll use the same conditional expression there and keep the trailing true argument as it is. A test should check two things: on page 3 with channel 2 selected, picking a location calls loadDemand(3, -1, true); and the initial load uses the shared location when one is set.